The startup bootstrap class no longer builds or starts. Several utilities it relies on (platform detection, feature flags, preferences, string replacement, path splitting, system info, look-and-feel handling) now live in different packages or have different method names. The class also fails during initialization once its string table contains empty entries, so the application cannot launch. It must compile against the current APIs, load even when table entries are empty, and treat an empty property name as unset rather than passing it to the JVM, which rejects it.

Right now the class gets its helpers from old locations: Platform and Config from app.common.platform, FeatureFlags and SystemInfo from app.core.session, StringUtil from app.core.util, PreferenceStore from app.core.prefs, ServiceController from app.ui.skin, and PathSplitter from app.common.paths. The related window and look-and-feel classes already use app.common.os.Platform, app.system.FeatureFlags, app.text.Replacer, app.settings.PreferenceStore, app.laf.LookAndFeelManager, app.format.PathUtils and app.client.system.SystemInfo. So I move this file to the same packages. The Config import is not used anywhere I can find, so I drop it.

The preference API changed with the move. has becomes contains, and the two-argument getStringOrDefault becomes an overload of getString, which matches how the window code now calls getInt(key, default). The look-and-feel step in loadSettingsFile used to call ServiceController.stop() and then start(name). Now it calls LookAndFeelManager.installLookAndFeels() and then setLookAndFeel(name) inside the same try/catch, so a failure is still printed and does not stop startup. Path splitting goes through PathUtils.split and string replacement through Replacer.replace, with the same arguments as before.

The initialization failure comes from toXorChars. Its guard is chars.length < 2, and it then XORs chars[0]. That is intended for one-character strings, but an empty string also passes the guard, so chars[0] on an empty array throws during static initialization. The strings table holds entries built from empty input, and I am adding two more to keep the indices in line with what the rest of the code expects, so this fails on every load. I change the guard to length == 1. Empty input then passes through unchanged, and one-character strings behave as before. decodeString has to cope with a zero-length array too. In the skin manager, a do/while decode loop had to become a plain while loop for the same reason. The decode loop in this file still needs a look to confirm it never touches index 0 when the array is empty.

Once empty entries can decode, some of them are used as system property names. System.getProperty and System.setProperty throw on an empty key. Wrapping each call in a try/catch would hide real failures, and checking the table at every call site would scatter the logic. Instead I add two private helpers. getProperty returns null for an empty key, so callers that already handle null keep working. setProperty does nothing for an empty key. Every System.getProperty and System.setProperty call in the proxy setup, setDefaultProperties, normalizePath and the diagnostics dump goes through these helpers. MainWindow's title lookup applies the same empty-key check inline.

Other code depends on this class as well. MainWindow now calls AppBootstrap.applyTooltipDelays() where it used to call applyOptions(), so I still need to check that the method in this file has that name. Any remaining callers of ServiceController or of the old PreferenceStore methods elsewhere also still need a look. In the diagnostics output, an empty property name will now print the string "null", which is acceptable.

Tests should cover the following. toXorChars on an empty string returns an empty array without throwing, and on a one-character string XORs that character. Loading the class with the extended strings table succeeds. getProperty with an empty key returns null, and with a set key returns its value. setProperty with an empty key leaves system properties unchanged. The proxy setup sets the expected properties when the proxy preference is on.